The home square-photos grid reads each cell's root and the view its title is pinned to through names that FrameBaseBinding does not offer. Today it only has rootLayout and headerContainer. The binding should expose those same views under the names the grid expects, so that the grid can bind its cells.

FrameBaseBinding keeps its views in public final fields: frame, rootLayout, headerContainer, rounderImage and tvTitle. It already has a getMainView() accessor. The home square-photos grid reaches for field names this class lacks, one for the cell's root and one for its title anchor. The views it wants already exist here as rootLayout and headerContainer. So I'll add two public final ConstraintLayout fields, mainView and anchorView, and assign them from rootLayout and headerContainer in the constructor. That way they are the same objects, not copies or newly inflated views. I'm not renaming the existing fields, because other callers probably still use them. I'm also not changing the constructor signature, so the subclasses keep working.

I still need to confirm that getMainView() returns the same view as the new mainView field. InfoListBinding gets the same kind of treatment for the home counter section. A test should assert that mainView and rootLayout are the same instance, and likewise anchorView and headerContainer.